In the zero-invoiced filter bottom sheet, choices made before any filter exists are silently lost. If the view model's filter is still empty when the user picks a distributor in the spinner, a region, a route, a territory, or a distributor returned from the distributor screen, the selection goes into a throwaway form object that nothing else ever reads. The user sees their choice, but applying the filter ignores it. Every one of these selections should land in the filter the view model holds, so that the first pick counts the same as later ones.

In several places the sheet reads viewModel.getFilter().getValue(), and when that is null it falls back to a new OrderFormData. This happens in the distributor spinner setup, the region spinner setup, the route and territory dialogs, and the result handler for the distributor screen. The new object is then captured by listeners or mutated directly, for example by formData.setDistributor(selectedDistributor), but it is never given back to the view model. So on a first use, with no filter yet, every write goes into an orphan object. The comment over the distributor listener even says it writes into the form data captured there and not into what the view model holds later, which is exactly the bug.

The smallest fix is at each fallback: create the OrderFormData and store it with viewModel.setFilter at the same moment, so the local variable and the view model point at the same instance. I could instead post the filter back after each mutation, but writes happen inside listeners and dialog callbacks spread across the file, and a single registration at creation covers all of them. I'll also rewrite the comment so it says the captured data is the one the view model holds.

For edge cases, if one of these blocks creates and stores the object, the next block reads the same instance through getValue and does not create a second one. That holds only if setFilter updates the value synchronously. If it posts asynchronously, a second fallback could replace the first, so I need to check how setFilter is implemented. Observers of the filter may also fire when the empty object is set. I should check whether anything reacts to that, for example by reloading lists or resetting spinners, in a way that could loop back into these setup methods.

A test should start with a null filter, make a selection through one path such as the region spinner or a route pick, and assert that viewModel.getFilter().getValue() is non-null and holds that selection. A second selection through another path should add to the same object and keep the first.